Each of the server-replacement rule test classes (quiz, question, account) carries its own private copy of the code that sends a form POST the way the app's Volley requests do, with the Authorization1 header, and reads back the status and body. The copies are near-identical. Any change to how the app's requests are imitated has to be made in every test class, and the copies can quietly drift apart. The quiz rule tests should use one shared way of calling the server. They should keep checking exactly what they check today.

The quiz rules test has a private `post(name, token, params...)`. It builds a URL-encoded form from key/value pairs and opens a connection to `/api/<name>` on `server.port()`. It sets the form content type and the Authorization1 header, writes the body, and wraps the status code and body text in a small private `Reply` class. It reads from the error stream when the code is 400 or above. On top of that, `quizzes` and `submit` each assert a 200 and parse the body into JSON. The question and account rule tests have their own versions of the same machinery, so the request format lives in three places.

I'm moving that into a shared `ServerCall` class in the `doubtserver` test package. It has a static `post(server, endpoint, token, keysAndValues...)` that returns the code and body, and an `ok(...)` for the common "expect success, give me the JSON object" case. The shared `post` takes the server as an argument rather than reaching for a field. The quiz test sets its server up with `@Before`/`@After`, while the other two move onto a shared base class, so passing the instance in works for both. I'd rather not force the quiz test onto a class-level server here, because its tests probably rely on a fresh server for each method.

In this file the work is mostly mechanical. The calls that need the raw status, the 401 checks in `quizCallsNeedTheUsersOwnToken` and the ranking fetch that reads `.body`, become `post(server, ...)`. `quizzes` and `submit` shrink to a single `ok(server, ...)` call, with `getJSONArray("data")` on the result for `quizzes`. Presumably `ok` makes the same 200 assertion these helpers made by hand, and I should confirm that before relying on it. The private `Reply`, the private `post`, and the java.io, java.net and StandardCharsets imports all go. The `ArrayList`/`List` imports stay for `ids`.

There are a few small behavioural differences to keep in mind. The shared helper takes `Object...` and runs each key and value through `String.valueOf`. That is harmless here, since every argument is already a String; the `String.valueOf(userId)` calls could now be dropped, but I'll leave them. It encodes with the "UTF-8" name rather than the `Charset` overload, which gives the same bytes. It sets Authorization1 only when a token is given. The old code always set it, but every quiz call passes a non-null token ("tok-ben", "nope", "tok-asha"), so nothing the quiz test sends changes. For the 401 cases, the helper must still read the error stream above 400 and return the code rather than throw. Otherwise `quizCallsNeedTheUsersOwnToken` would fail for the wrong reason, so I'll check that `ServerCall.post` keeps the code-dependent stream choice.

Outside this file, the question and account tests get the same treatment, and the shared base class takes over their `@BeforeClass`/`@AfterClass` server start and stop. The account test still needs `URLEncoder` for its own reasons, so that import stays there. If any other test class in the package still has a private copy, it should switch over as well, and that still needs a look.

No new assertions are needed. The point is that the existing tests pin the behaviour down: the same 401s for a wrong or unknown token, the same ranking order and user name, and the same "submited" flag. If they pass unchanged against the shared helper, the refactor kept the requests the same. It would also be worth running the three test classes together, to confirm the per-method server in the quiz test and the per-class servers elsewhere don't collide on ports. Port 0 should make that a non-issue.